On the order detail screen, the "共计N件商品" total shows only the first product's quantity, so orders with several products show too low a count. It should show the combined quantity of all products. Also, when loading the order detail fails, the screen stays silent. The user should get a message saying it failed and to try again later.

Right now the total-count text is built from dataBean.productlist.get(0).num. That is wrong whenever an order holds more than one product line. The fix is to add up num across every entry in productlist and put that sum into tv_total_num. Keeping the first-item shortcut and only updating the comment would hide the bug rather than fix it. I'm using a plain indexed loop so the code matches the style of the surrounding code. The old code would throw on an empty productlist, while the loop just gives 0, so "共计0件商品" is the edge case worth noticing. I also need to update the comment above it to describe the sum.

The Volley error callback is currently empty, so a network failure leaves a blank screen with no feedback. I'll show a toast there through ToastUtils, the same way the non-success branch already reports entity.message. Tests should check that two products with num 1 and 2 produce "共计3件商品", that a single product still shows its own num, and that the error callback shows the toast.